The terminal list loads each terminal's picture from a server address fixed in code, so it cannot be pointed at a local or test server. The list images, like the app's other network calls, should follow a configured server when one is set, and otherwise behave as today.

Today the terminal list adapter builds each image URL by joining a literal http host:port prefix and the agent-inferserver path with getPictureDow() and getPictureOne(), then hands it to ImageLoader. Nothing can redirect that host. The rest of the app's traffic is getting a shared rewrite in ApiClient: when the ipartner.server system property is set, it replaces the leading http://host:port, and when it is unset it returns the URL unchanged. The web view is being routed through the same helper. So I'll pass the built image URL through ApiClient.serverUrl instead of adding a second override just for this adapter.

Keeping the prefix in place and only wrapping it means production behaviour stays exactly as it is. Only the scheme, host and port are rewritten, so the path and picture parts are untouched. One edge case: the pattern matches only http://, so a URL in another form would pass through unchanged. A test should set the property and check that the host is swapped, then clear it and check the URL is identical to before.